When the Keva repo-loading optimisation setting is on, `repoName` returns whichever repo was opened first, no matter which name is asked for. Callers asking for a different name silently read and write the wrong store. Each name should get its own repo, still cached.

Right now `repoName`, with `KevaLoadRepoOptSetting` enabled, checks the single `repo` field. If it is set, it returns it. So the first call's name wins and every later name gets that same `Keva`. The doc comment even says so. The cache key ignores the name entirely, which is the bug. With the setting off, each call goes down the other branch, and that stays as is.

I'll key the cache by name using a `ConcurrentHashMap<String, Keva>`, since this may be called from several threads. I keep the public `repo` field and still assign it on each fresh open, because outside code may read it. Its meaning shifts to "most recently opened", and that is worth a look at its readers. The check-then-put is not atomic, so two threads racing on the same name could both call `KevaImpl.getRepo`. That probably returns the same underlying repo anyway, but `computeIfAbsent` would remove the doubt. A test should open two different names with the setting on and assert they differ. It should also assert that repeated calls with one name return the same instance.